The kill keybind should only act on presses during normal gameplay. While a menu or chat screen is open, a press must be left alone rather than swallowed. Without a test, nothing guards this: a change to the client tick handling could start eating presses behind open screens, or stop handling them in play, unnoticed. We want a test that pins down both sides of this behavior.

The existing tests check that the kill bind is registered and that sending a KillBindMessage to the server kills the player. Nothing covers the client side: on each end-of-tick client event, the handler probably checks whether a screen is open and only then takes up queued presses. I want a test that posts a real TickEvent.ClientTickEvent with Phase.END on MinecraftForge.EVENT_BUS, not one that calls the handler directly. Posting the event also checks that the handler is subscribed, which is the part that tends to break.

For setup I start the game and set the client player field to null, so a taken-up press has no effect beyond the key's own state. Then I drain any pending presses by calling m_90859_ until it returns false. That method appears to be the key's consume-a-click call. I register a fresh press by toggling m_7249_ off and then on. First I open a bare anonymous Screen and post the tick, and the press must still be there afterwards. Then I queue another press, clear the screen, and post the tick again, and now the press must be gone. Draining first matters because earlier tests may leave clicks queued. Toggling off before on makes each press a real transition. Only a test changes here. The handler code stays as it is.